On the tire-monitor screens, the pairing window and the permission flow both misbehave. If pairing is tapped again while a window is still open, the earlier 30-second timer keeps running and closes the new window early. When both Bluetooth and location are missing, only one permission request actually shows, because Android drops a second request made while the first is open. So location is never asked for. Separately, on devices older than Android 12 the enable-Bluetooth prompt never appears. Each pairing window should get its own full time, permissions should be asked one group after the other, and Bluetooth enabling should work on every Android version.

In this screen, startCountDownTimer assigns a fresh CountDownTimer to countDownTimer without touching the old one. A second pair tap leaves the first timer alive, and its onFinish closes the newer dialog partway through. Cancelling any existing timer before creating the new one fixes that. In requestBasicPermission, the Bluetooth request is issued, and then the method goes on, probably into the location request, while the first dialog is still up. Rather than merging both groups into one request, I return right after the Bluetooth request. Then, in onPermissionsGranted, if requestCode is 1 and location is still missing, I call requestBasicPermission again and stop there. The location answer then drives startForeService and the enable-Bluetooth prompt, so the service doesn't start before everything is in place.

The BLUETOOTH_CONNECT check also has a problem: that permission only exists from Android 12 (S). Below that, checkSelfPermission reports it as not granted, so the enable prompt was always skipped. I gate the check on Build.VERSION.SDK_INT >= S. The same three fixes belong in the Four and ThreeBehind activities, the two permission fixes in Three, and MonitorUtil.checkIsNoPermission should ask for location only when Bluetooth is already held. Tests should cover three things. First, a reopened window lasts its own 30 s after an earlier one is cancelled. Second, with everything denied, only requestCode 1 is requested, even after a pair tap. Third, granting Bluetooth leads to a requestCode 2 request, with no foreground service started yet.